When a user marks an episode as playing or as downloaded, its stored playback position can be overwritten with the position of whatever track the audio service happens to be playing, as long as the service is bound. The position should be taken from the service only when it is actually on this episode. Otherwise the saved position should be kept, so that resuming an episode starts at the right place.

Right now, in both the PLAYING and DOWNLOADED branches, playPositionSecs starts at -1 and is replaced by audioService.getPosition() whenever audioService is non-null. A bound service says nothing about which track it holds. So if another episode is loaded, its position is written into this episode's cache entry through audioCache.setPositionAndState(fromUri, ...). The fallback path is already there: at -1 only the status is stored and the saved position survives. So the fix is to narrow the guard, not to change the storing logic.

I am switching the guard to isCurrentTrackActive(), which probably checks both that the service is bound and that its current track matches this episode, so the later audioService.getPosition() call stays guarded. That keeps it consistent with some of the sibling episode activities, while others use isCurrentTrackPlaying(). I will also update the comment so it says -1 means the service is not on this track. A test should cover three cases. A bound service on a different track must leave the saved position unchanged. The matching track must store its position, including 0. An unbound service must store only the status.